The determination handlers qualify every member access explicitly. Inherited fields and methods go through "this." (getPool, logExecuteEntering, canonicalItemService, poolName), and the static LOGGER is prefixed with the class name, for example DetermineVariantArticleEAN.LOGGER. This makes the handlers noisy and inconsistent with the rest of the code style we want. I'd like these handlers, starting with the variant article EAN one, to use plain unqualified member references throughout. Behaviour, log messages and exceptions must stay exactly as they are. The goal is readability and a uniform style across the handler classes, not any functional change.

Right now the execute method of DetermineVariantArticleEAN logs entry and fetches the pool through "this.". It looks up CanonicalArticle by articleID through this.canonicalItemService and throws CanonicalItemNotAvailableException if the article is missing. If the unit is non-empty, it adds unit to the keys and looks up CanonicalArticleUnit. If that is missing, or if the unit is empty, it warns and returns an empty TypedValue. Each warning builds its message with this.poolName and logs it through DetermineVariantArticleEAN.LOGGER. The logic is fine; only the qualification style is the issue.

The cause is simply a convention of fully qualifying members. Nothing in the method shadows a field: the locals are canonicalVariantArticle, articleID, pool, keys, returnValue, canonicalArticle, unit, canonicalArticleUnit and errorMsg. None of them collide with poolName, canonicalItemService, getPool or the log helpers, so dropping "this." resolves to the same members. The same holds for LOGGER. It is referenced unqualified from inside its own class, and I should probably confirm that BaseDeterminationHandler doesn't also declare a LOGGER that would be hidden differently. The class's own static still wins by normal scoping.

I could add a formatter or static-analysis rule instead, but the request is to clean up the code itself. The sibling handlers use the identical pattern, so I'll apply the same mechanical edit to DetermineAttributeValues, DetermineClassifyingCategoryValues, DetermineUnitOfMeasure and the other handlers in the same way, for consistency. I'm keeping every message string byte-for-byte. That includes the double space in "Cannot retrieve EAN  for article!" and the fact that the empty-unit branch logs keys containing only articleID, because changing wording isn't part of this task. The EAN path that wraps the field without a cast stays untouched as well.

The edge cases to watch are purely about name resolution. A local variable or parameter named like a field would silently change meaning once "this." is gone. I've checked this method's locals and parameters (context, source, args), and I'll do the same check in each sibling file before editing. Generic or anonymous inner classes could also change what an unqualified name refers to, but these methods use none.

Tests should pin down that behaviour is unchanged. A missing CanonicalArticle still throws CanonicalItemNotAvailableException. A missing CanonicalArticleUnit returns an empty string. An empty or null unit returns an empty string without looking up the unit item. A found unit item returns its EAN field. The existing handler tests probably already cover this, and they should pass without modification.